Several tests resume a saved game from the title by repeating the same three steps: show the title, press right then fire, and wait for things to settle. SlipTest keeps its own private copy of these steps, and MapTest writes them out inline. The continue step should be defined once and shared, so that a change to how continuing works needs one edit and cannot drift between tests.

At present SlipTest has a static helper, continueGame, that calls showTitle through Play.call, presses Play.RIGHT and Play.FIRE, and then calls Play.settle. MapTest does the same three calls inline in two places. Play already collects the shared test steps, such as newGame, confirmDialogue, titleNewGame, waitEvent and settle, so the continue step belongs there next to titleNewGame. I could keep SlipTest's helper and make MapTest call it. But that ties one test class to another, and Play is plainly where these steps live.

I'll add a package-level static continueGame to Play, using the same call, press and settle sequence, with a short comment saying it reaches the saved game once its map has been entered. I'll then delete SlipTest's private copy and point its three call sites at Play.continueGame, and replace MapTest's two inline sequences the same way. The behaviour does not change. The existing assertions on chapterIndex, stats, items, flags and hero position stay as they are and are enough to confirm it.